The station-list callback interface that many screens implement has confusing, inconsistent method names, and each fragment names the same callbacks differently. The schedule editor should implement the shared interface under clear, uniform names for a station being selected, long-pressed and removed, so that every implementer agrees.

ScheduleEditFragment implements ItemToggleListener through the import from app.playback.listener, but its overrides carry names that say little about what they do. onItemToggled is where a picked station becomes the schedule's station. onItemsChanged takes a station, a list and a playing flag and does nothing. onScheduleLoaded takes one station and also does nothing. Other fragments implement the same three callbacks under their own names. PopularFragment uses onItemClick and showPopupMenu, and AlarmClockEditFragment uses onItemSaved and onItemsChanged. That makes it hard to tell which method is the tap, which is the long press and which is the removal.

The shared interface now sits in app.listeners with onStationSelected, onStationLongClick and onStationRemoved. I point the import there and rename the three overrides to match. The bodies stay the same, so selecting a station still calls setStationId and refreshes the preview. Every other implementer has to switch over at the same time or the build breaks. Compiling is the real check here. A small test could also confirm that onStationSelected still sets the schedule's station.